The preferences helper exposes its string read, string write and remove operations under names ending in "2" (getString2, putString2, remove2). These names read like leftovers and sit oddly next to putInt and putBoolean. The accessors should use plain names, with every caller in the app and tests updated. Behaviour must stay exactly the same: the same keys, the same stored values and the same null handling.

In AppPreferences, getString2 only calls getValue and returns the result. putString2 forwards to putValue. remove2 drops the key from the in-memory cache and then commits a removal from SharedPreferences. The "2" suffix carries no meaning. Other accessors such as putInt and putBoolean already have plain names, so I'll rename these three to getString, putString and remove. I'll keep their bodies as they are. While I'm there, I'll inline the throwaway locals in getString and in the decrypt branch of getValue. That doesn't change what is returned. Keeping the old names as deprecated aliases is an option, but it only keeps the confusion alive. Since everything is in-project, a clean rename is simpler.

Every call site has to move with it. That covers AutenticacaoFragment (alias, logo URL, user, password), CacheManager (session, feedback and sentiment caches, photo cache clearing) and MainActivityTest. There are probably other callers too, so I'll search the project for the old names. The setup method's own putString2 call for KEY_URL_LOGO changes as well. Passing null as the value to putString, as the "manter conectado" toggle does, should behave as it did before. Existing tests should pin this down: a password saved with putString is read back by the session flow, getString returns null for "sessaoSalva" after logout, and the FCM token is readable. If they pass unchanged apart from the names, the rename kept the behaviour.